After the first interstitial is shown in Ejer4Act, no further interstitials ever appear on later taps in the same session, because only one ad is loaded per activity creation. Each shown interstitial should be followed by a fresh one, so later taps can show ads again.

Right now Ejer4Act loads an InterstitialAd once, and the load callback assigns it to mInterstitialAd. The tap handler shows it only when mInterstitialAd is not null. Nothing clears or replaces the field after show(). So once the first ad has been shown, every later tap either reuses an ad that has already been consumed or shows nothing, and the activity never requests another. The fix is to null the field right after show() and start a new InterstitialAd.load with the same ad unit string resource and the same pair of callbacks. Then the existing null check still covers the gap while the next ad loads or after a failed load.

I could have moved the reload into a FullScreenContentCallback on dismissal. But Ejer7Act, Ejer8Act, the Rutina activities and the adapters are all getting this same inline pattern. Keeping Ejer4Act identical to them is simpler, and a shared helper would need its own refactor. I should check the comment near the onCreate load, which probably still says the ad loads once. A test should pin down that the field is null right after a show and holds a new ad after a later onAdLoaded.